The effect class is hard to read because most of its fields have placeholder names that say nothing: flagB, flagC, flagD, running, kind3, and phaseA through phaseC. The init parameter is called phase, and a local is called action. Anyone working on collisions, crate breaking, pickups or draw order has to trace every use to learn what each field means. Worse, running is true exactly when the effect does not animate. I want these members to have names that say what they do, with no change in game behaviour. The neighbouring entity classes and the play test need matching updates.

Effect.init copies four booleans from a row of GameData.effectFlags. The row is the effect type, except that any type above 13 falls back to row 0. It stores the type in kind3 and turns a 0/1/2 argument into three mutually exclusive booleans, phaseA, phaseB and phaseC. It also sets running to true. advance returns at once while running is true. When the frame sequence runs out and repeats reaches zero, it adds 4 to kind3 for every type but 13. It then sets running back to true, clears flagC and marks finishedOnce. So the logic is sound. Only the names hide it.

The worst name is running. It is true on a fresh effect and true again after the switch to the follow-up type, and in both cases advance does nothing. It is true when the effect is not animating, so it should be called idle. That keeps every assignment and test exactly as it is and gives the name the meaning the code already has. Flipping the boolean and calling it running would mean inverting each use across the project. That is riskier for no gain.

For the flag row, I am naming the fields from how callers seem to use them. Index 1 looks like whether the effect blocks movement (solid). Index 2 looks like whether it can be hit apart (breakable), which fits it being cleared once an effect has switched to its follow-up type. Index 3 looks like whether the player can collect it (pickUp). I should confirm each against the collision, breaking and pickup code before I settle on these. flagA stays as it is because its role is still unclear to me. The 0/1/2 argument chooses where the effect is drawn, so the parameter becomes layer. The three booleans become drawBehind, drawSorted and drawInFront. kind3 becomes effectType, and the local action becomes flagRow, since it is only a row index into effectFlags.

The edge cases must come through unchanged. Types above 13 still read row 0. Type 13 still loops in place rather than adding 4. The switch to the follow-up type still happens only when repeats hits zero. The frame index still resets to 0 and reloads its duration from effectSeqs under the new type. The mirrored bounds and the group lookup are untouched. This is a pure rename, so no value or condition moves.

Every reference outside the class has to follow. The test that breaks a crate reads crate.kind3 and will read crate.effectType. The drawing, collision and pickup code probably reads the renamed booleans as well, and I still need to find every use. I am doing the same cleanup in Cycler (kind2 to propType, index to frameIndex, and the c-derived flags to layer names). I am also renaming the GameCanvas state fields and the enemy and state fields the play test uses, so the vocabulary stays consistent.

The existing play test is the check. A crate must still break into three actors with the crate's effectType at 12, and the dropped food must still work as a pickup. Since behaviour should be identical, a clean compile plus that test passing unchanged in meaning is what I need. It would also help to add an assertion that a freshly initialised effect reports idle and keeps its frame index.